Our list and grid adapters each repeat the same context and list fields, constructor assignments, and getCount/getItem/getItemId bodies. The wholesale mall grid adapter is one of them. Collapse that repeated boilerplate so each adapter only carries its own view-binding logic. Behaviour must stay unchanged.

PiFaMallMoneyAdapter extends BaseAdapter and keeps private context and list fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. ChooseTypeAdapter, GoodImageAdapter, BankCardListAdapter and others copy that same block word for word, differing only in the element type. I'll pull it into one generic abstract base, ListBaseAdapter<T>. It holds protected context and list, a constructor taking both, and the three methods. Each adapter then extends it with its element type and calls super(context, list).

The fields must be protected, not private, because getView in these adapters still reads context and list directly. ChoosePhotoListViewAdapter's getPhotoCount does too. The base stays abstract and leaves getView to subclasses. PiFaMallMoneyAdapter keeps its adapterClickListener and setter. The BaseAdapter import goes away in each file. getItem keeps returning Object, so any caller casts stay as they are.

A check should confirm that count, item and id per position match the old results for a sample list.